The record screen's view setup is cluttered with explicit casts on every findViewById call, and the IDE and lint flag each one as redundant. The WebView request interceptor also returns its intercepted image response through a roundabout temporary holder that nothing else uses. The same redundant-cast noise appears in the graffiti screen. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: every view must bind to the same widget, and intercepted canvas images must still load in the drawing WebView exactly as before.

In initViews, RecordActivity binds a long run of fields, such as mCameraSurfaceView, mEditPreviewLayout, the top and left control layouts, the back, finish, undo and delete buttons, the page controls, the paint buttons, the draw WebView and the guide layer. Each call is written as a cast followed by findViewById, like (TextView) findViewById(...). The toast helper does the same with view.findViewById on an inflated layout. A few fields, such as mBottomControlLayout and mRightControlLayout, already have no cast, probably because they are declared as plain View.

The casts are redundant because Activity.findViewById and View.findViewById have been generic since API 26. They return T extends View, inferred from the assignment target, so the compiler casts to the field's declared type without being told. That only holds if the project compiles against SDK 26 or higher. I believe it does, since lint is flagging these casts, but I still need to check the build configuration before relying on it.

Removing the casts changes no runtime behaviour. If a layout id ever pointed at a widget of the wrong type, the implicit cast would still throw ClassCastException at the same spot. The cast only disappears from the source, not from the compiled code. I have to be careful where the result of findViewById is not assigned to a typed variable, for example when it is chained straight into a method call, because inference then falls back to View and the code would not compile. Every site I am touching assigns directly to a typed field or local, so each one infers cleanly. Casts on things that are not generic stay as they are. In GraffitiActivity, for instance, the (FrameLayout.LayoutParams) cast on getLayoutParams() is still needed.

The second cleanup is in shouldInterceptRequest of the draw WebView's client. It currently declares a final single-element array, response, fills slot zero with a new WebResourceResponse, and returns that slot. That pattern is normally used to let a lambda or anonymous class write to a captured variable, but nothing here captures it. I will return the new WebResourceResponse directly, still with "image/png", "UTF-8" and the ByteArrayInputStream built from FileUtils.fileToBytes(originalPath). The condition stays the same: the url must start with PATH_KEY and mCanvasImages must contain it. Otherwise the method falls through to super.shouldInterceptRequest.

The same tidy-up belongs in GraffitiActivity so the two screens stay consistent. There, the toast views, the crop warning text, the UCropView, the containers, and the crop controls found through cropControl.findViewById lose their casts. In that file, mCVMergin also has a (double) cast on src.rows() that does nothing: the int is multiplied by bd.doubleValue(), so it is widened to double anyway, and the outer (int) cast stays. Any other activities with the same pattern could get the same treatment later, but I will keep this focused.

There is no new logic to test, so verification is mostly about confirming nothing has regressed. The project has to compile with no new inference errors. The record screen has to open with every button and layout wired, so that clicks reach onClick and the guide layer shows on first launch. Canvas images served through PATH_KEY should still render in the draw WebView. The graffiti screen's crop and draw controls should appear and respond as before. If there are UI tests, a smoke launch of both activities would pin down that view binding is unchanged.